A coupons UI test waits for the market screen to finish loading by looking for the empty-list text or one specific coupon title, "Half-price chai". When other tests leave different coupons behind, the wait never succeeds and the test fails. The wait should accept any loaded list, not one particular coupon.

In CouponsTest, the seller opens the market feature and then calls Host.await until the screen's texts contain either the empty_coupons_text string or "Half-price chai". That second check assumes a particular coupon created elsewhere. Because tests share the server and organization, the list can hold whatever coupons earlier tests left. If "Half-price chai" is not among them, or not bound to a visible row yet, the await times out even though the list has loaded.

I want the condition to say "the list has loaded" without naming content. The list lives in R.id.recycler_view, so after the empty-text check I check that findViewById returns it and, cast to RecyclerView, that its getChildCount is above zero. The null check covers the moment before the layout inflates. I also add a comment stating the intent and the androidx RecyclerView import. The rest of the flow, creating "Ten off sandals" through newCoupon, stays the same. The test should stop depending on the order the tests run in.